Code across the app uses `F3.u_2.p` as its empty list. The name is opaque and says nothing about what it holds, which makes call sites like clearing a comment adapter hard to read. Every place that means "empty list" should say so plainly, and behaviour should stay the same.

In SearchScreen, two paths call `commentAdapter.submitItems(F3.u_2.p)` to wipe the comment list. One is before a `ReloadRepliesJob` is launched on `this.scope`. The other is before the hint text is set from a string resource. Nothing about `F3.u_2.p` at the call site says it is an empty list. Other call sites in the project name it as a shared empty list, so swapping in `CollectionsKt.emptyList()` should keep the same meaning. It needs a new `kotlin.collections.CollectionsKt` import. I could wrap the value in a local constant or helper instead. But the standard library call is already clear, and it avoids adding a new name.

The same swap applies in the other adapters, fragments and dialogs that use `F3.u_2.p`. In files that import `F3.u_2` directly, that import can go. One edge case: if any consumer relies on reference identity with `F3.u_2.p`, or casts it to a mutable list, I should check that it still works with `emptyList()`. A test should confirm that both SearchScreen paths leave the adapter empty before new items arrive.